The dependency-injection components in the app declare every provider field with an unclear type, `Z3.a_2<T>`, and the factories implement a similarly opaque `Y3.b_2<T>`. This makes the wiring hard to read and review. It also does not line up with the standard Dagger and `javax.inject` types the rest of the DI code already uses, such as `DoubleCheck`.

I want these fields and factories to use the standard provider and factory types, so anyone reading the components can see at once what each field is. Nothing that gets injected, or where it goes, should change.

Right now `AppComponent2` holds a long list of `@JvmField` values typed as `Z3.a_2<Something>`: `contextProvider`, `appState`, `accountService` (which actually yields the SchedulerProvider), and the four extra AnalyticsTracker fields `dialogProvider`, `clockProvider2`, `clockProvider` and `resourcesProvider`. The inner field injector has `lateinit var idleCallback: Z3.a_2<TokenStore>`, and `injectTokenField` calls `.get()` on it. The only thing the code asks of this wrapper is `get()`, so it behaves like a plain provider. Its name tells a reader nothing, and the file already imports `dagger.internal.DoubleCheck`, so the real Dagger types are on hand.

The fix I'm choosing is to type these fields as `javax.inject.Provider<T>` directly. On the factory side, the sibling classes such as `FontManagerFactory` and `AnalyticsFactory` switch from `Y3.b_2<T>` to `dagger.internal.Factory<T>`, and `Factory` extends `Provider`, so a factory instance can still be assigned to a provider field. I could add a typealias that maps the odd name onto `Provider`, but that keeps the unclear name at every use site and adds a layer for the reader to resolve. Replacing the type outright is the clearer option. It only needs one or two new imports in each file.

This is a type-only change, so the `.get()` calls stay the same. The `lateinit` on `idleCallback` also stays, along with its behaviour: if `injectTokenField` runs on a `FieldInjector` that `createTokenStore` did not build, it throws `UninitializedPropertyAccessException` rather than returning a null store.

The real hazard is that fields of identical type are told apart only by name. Several fields are `Provider<AnalyticsTracker>` here, and the other components have the same pattern with `Provider<Setting>` and two `Provider<SharedPreferences>` fields. I must rewrite only the declared type, never the names or the order in which they're assigned. A slip there would still compile and would quietly send a screen's events through the wrong tracker. The existing doc comments that warn about this stay. The one comment in `ApplicationComponentImpl` that names the old type in its text needs its wording updated to match.

The change can't be confined to this file. Every component that declares these fields has to move together, and so does every factory that implements the old factory type. Assignments also have to typecheck, whether they come from `DoubleCheck` wrapping or from factory constructors that take provider parameters, such as `FontManagerFactory(module, contextProvider)`. After the edit I still need to search the whole project for any leftover `Z3.a_2` or `Y3.b_2` references, since one missed constructor parameter would break the build.

For tests, a successful build is the first check. Beyond that, a test should confirm that `injectTokenField` sets `apiService` to the value its `TokenStore` provider returns. It should also confirm that calling it before `createTokenStore` has assigned `idleCallback` still throws `UninitializedPropertyAccessException`. A test that checks which AnalyticsTracker instance each affected screen receives would catch any accidental swap among the same-typed fields.